The alert dialog helper is called with different parameter names at different call sites. One fragment passes negativeButton and positiveButtonListener, another passes negativeButtonTitle and parts, and a map screen passes name and positiveClick. Each screen spells the same concepts differently, so the callers are hard to read and easy to break. I want every caller in this fragment to use the single, consistent set of names that the shared showAlertDialog now exposes. The preloader should also be fed through its property rather than a setter call.

In this fragment, showAlertDialog is called in three places with the old argument names. The error path passes positiveButtonListener, negativeButton and negativeButtonListener. The two chooser dialogs mix positional nulls with negativeButton, negativeButtonListener, items and singleItemsListener. The helper's parameters are being unified to title, message, positiveButtonText, positiveListener, negativeButtonText, negativeListener, neutralListener, itemsArray and itemsListener. Other screens in the project (VehicleImages360Fragment, VehicleDetailActivity, ErsteMapFragment) are being moved to the same names. With named arguments in Kotlin, every call that uses an old name stops compiling, so each call has to be renamed rather than kept working through overloads. Adding overloads would keep the naming split we are trying to remove.

The chooser calls pass three leading nulls by position. Those stay as they are, so I keep their order and only rename the named tail. I still need to check that the positional slots still line up with the new signature. For the preloader, I switch from setItems(it) to assigning preload.items. This probably means the preloader now exposes a Kotlin property, and that is worth confirming. There is no change in behaviour here. The build compiling is the main check, plus a quick manual pass over the error dialog and both chooser dialogs. That pass should confirm the cancel button and item selection still call the right listeners.